The comment screen now depends on the app-wide settings object for several things it does not yet offer. It needs to know whether the app brings its own comment editor and rows. It needs to build an item from just an id and type, and to get back the comments an item's screen held when it last closed. It needs to follow and toggle night mode, and to remember whether its one-time hint has been shown. Without these the screen cannot be built or behave consistently with the rest of the app, so the settings class should provide them.

Today AppSettings holds the context, the data path, the WeChat app id and the main activity class, and it answers a few fixed questions such as getBrowserType returning 0. The reworked comment screen, CommentActivity with its CommentAdapter, calls into this object for more than that, and none of those calls exist yet. The cause is plain: the comment code now depends on hooks this class never had. I'm filling them in here rather than giving CommentActivity its own state, because the screen already receives AppSettings and other screens can reuse the same answers.

Most answers are simple defaults. The helper for the app's own editor and rows returns null, so the comment screen falls back to its own. An item known only by groupId and ItemType becomes a new Article with a comment count of 0L. The screen always follows night mode. For the night flag itself I delegate to com.ss.android.essay.zone.AppSettings and save through its saveSettings(context), so there is one source of truth and not a second flag that can drift. The "hint shown" flag goes into a private SharedPreferences file, "app_settings", under "comment_hint_shown", written with apply. The menu-found callback simply records that flag, and it ignores its own Context argument in favour of the stored one.

The cached comments are a plain HashMap from Long to CommentData held in memory. That means they last only as long as this object does and are never evicted. The lookup uses article.ad as the key, but the store uses data.a rather than the article, so I still need to confirm that CommentData.a really holds the item's group id. Otherwise a saved page would never be found again. A test should store data for an article, reopen the screen for the same id and get that data back. It should also check that the hint flag survives a new AppSettings instance and that toggling night mode changes what isNightMode reports.